Loading the main trusted list fails whenever the downloaded document starts with something other than the root element, such as a comment or processing instruction, during both initialisation and later reloads. Verification results are also wrong in two ways. When a trusted list has no entries in the requested language, service details come back empty instead of in the default language. And the service lookup keeps scanning after it finds the entry that was current at signing time, so a later entry can replace it. Verification should work for these real-world lists.

Both `init()` and the reload path pass `parseDocument(...).getFirstChild()` straight to `TrustServiceStatusList.decode`. That assumes the document's first child is the root element. A published list that begins with a comment or processing instruction hands the decoder a non-element node, and decoding fails. I'll walk forward with `getNextSibling()` until `getNodeType()` is `Node.ELEMENT_NODE`, and do it the same way in both places so they can't drift apart. A well-formed document always has a root element, so the loop ends before running out of siblings. Searching by tag name would also work, but it would tie the facade to a namespace and prefix, so I'm not doing that.

In the verification method, `fillSchemeInformation` runs with the caller's `language`, and then `fillServiceEntry` uses that same language. If `getSchemeOperatorNames().get(language)` returns null, the list has nothing in that language, and the service entry comes out empty. I'll check that map after the scheme information is filled and switch to `defaultTSLLanguage` for the service-entry step. Scheme information is left as it is. It probably already handles its own fallback, but that needs a look.

In the provider/service search, the inner loop sets `current` when it finds the service valid at signing time. The outer loop doesn't stop, so a later provider can still change `indexP` and `indexS`. Breaking out of the outer loop once `current` is true keeps the first match. Tests should cover a list that starts with a comment, a language missing from the list, and a list where a later provider would otherwise override the current match.